The distance calculator screen cannot be built against the standard Fragment class. Its lifecycle hook and every place that needs the hosting activity (the unit spinner adapters and the keyboard dismissal after each calculation) go through the unclear members g() and a(Bundle) rather than the Fragment API. The project therefore cannot compile, and the distance tab cannot be opened or tested inside the app. The screen should build and run on the normal Fragment API, as its time and speed counterparts should, so that it can be tested like any other page.

Today the fragment overrides a(Bundle) with @Override and calls super.a(savedInstanceState). It also calls g() wherever it needs the host activity. That covers the three ArrayAdapter constructors for speedUnitSpinner, distanceUnitSpinner and timeUnitSpinner in the view setup, and every hideKeyboard call in the calculation branches. As far as I know, androidx Fragment declares neither g() nor a(Bundle). The @Override cannot be satisfied and the g() calls do not resolve, so the file does not compile against the real library. TimeFragment and SpeedFragment have the same two problems, and SpeedFragment also calls q() where it means getResources(). I intend to fix all three together, since any one of them alone keeps the build broken.

The fix is to use the names the Fragment API actually has. The lifecycle hook becomes onCreate(Bundle), calling super.onCreate, and each g() becomes getActivity(). The onCreate override does nothing beyond calling super, so I could delete it. I'm keeping it as a renamed override so the fragment's shape stays the same and the change stays a pure rename.

I considered requireActivity() instead of getActivity(). It would turn a missing host into an immediate exception rather than a null being passed along. But the sibling fragments are being moved to getActivity(), and keeping the three consistent matters more to me here than changing failure behaviour in the same step. The calls happen in onCreateView and in calculation branches that run while the fragment is attached and showing, so the host is present in those paths. If a calculation ever ran after detachment, hideKeyboard would receive null, and how it handles that still needs a look.

The calculation logic itself stays as it is. That includes the rounding and the conversions through toInches, toFeet, toCentimeters, fromMeters and fromKilometers, and the way distanceUnitLabel is set from the selected spinner item. The calls to a_2.a(...) also remain in this file. Other fragments now use a helper with scaleDown and showSelection for the same jobs, so whether a_2 still resolves still needs a look before the build can be called fixed. getResources() is already used in this fragment for the string arrays, so nothing changes there.

Any other screen or helper in the project that still goes through these unclear members would break the build the same way, so the rest of the source needs a sweep for the same pattern. The hosting activity's pager and adapter also need to compile for the fragments to be reachable at all.

A test should open MainActivity through Robolectric and move the pager to the distance page. It should check that each of the three spinners is populated from its string array (unit, distanceunit, time). It should then type a speed and a time, pick units, trigger a calculation, and assert the text of distanceResult and that distanceUnitLabel matches the selected distance unit. Setting focus on the field before typing matters. hideKeyboard probably works from the activity's current focus, and the test should show that dismissing the keyboard after a calculation neither crashes nor leaves focus in an odd state. A km/h case and at least one imperial output case would cover both the fromKilometers path and the toInches/toFeet paths.